On the main screen, the BLE scan and connect callbacks have names that describe what the screen happens to do (hideWait, showToast, markRefreshing, onSyncDone and so on), not which event fired. The shared base screens now route library events to hooks named after the event, so the main screen's handlers no longer line up with what is delivered. The main screen should react to the named events (scan start, end and result; Bluetooth on and off; GPS and location off; connect, disconnect and timeout; bind and unbind; pull progress) with its current behaviour. Its view model, main-thread and reconnect calls should use the standard APIs the other screens use.

Today MainActivity overrides a set of base methods whose names describe effects, not events. Examples are checkDeviceBound, hideWait, showErrorDialog, showConfirmDialog, onPermissionsGranted, markRefreshing, clearRefreshing, onSyncDone and onDataRefresh. The new base hierarchy names its hooks after the event that LiveDataEventObserver routes. Examples are onScanStart, onScanEnd, onScanIn, onBluetoothOff, onBluetoothOn, onLocalOff, onGpsOff, onConnectStart and onConnectStartShow. BtManageActivity and UnitSettingActivity are moving to the same names. The main screen has to override these exact names, or it silently falls back to the base defaults and loses its own dialogs and refresh logic.

So I rename each handler to the event it actually answers and keep each body as it is. checkDeviceBound becomes onAllPermissionsGranted: with no bound device it asks for reconnect state 1 if Bluetooth is on, and otherwise asks the user to enable Bluetooth. showErrorDialog becomes onBluetoothOff, and showConfirmDialog becomes onGpsOff. onPermissionsGranted becomes onLocalOff and still calls initBle. The refreshing flag is set in onConnectStart and onScanStart and cleared in onOnlineLost. The sensor fragment refresh moves to onPullIn and onPullStart. The rest follow the same mapping, for example onConnected, onUnbindSuccess, onBindSuccess, onBindFail, onTemperatureError, onPullEnd and onDisconnected. These overrides change behaviour on purpose. The base onBluetoothOff only dismisses the wait dialog and requests Bluetooth enable, but the main screen puts the sensor page into loading and shows the initialization-failure warning. The base onLocalOff shows the Bluetooth prompt, but the main screen re-runs initBle.

refreshSensorPage no longer matches any base hook, so it loses its @Override. It stays a public method because onBluetoothOff calls it. onSyncDone becomes onDisconnectTimeout. Its call to resetConnection now goes through ControllerHolder.controller, since the new base probably no longer supplies that method. I still need to check that the controller is always set when this event can arrive.

The other calls get the same cleanup. The sync requests move from GlucoseSyncManager.instance.requestSync to BleReconnector.instance.onReconnectStateChanged, with the same state codes (1 and 4), to match BtManageActivity. The MainSchedulers.mainThread calls become AndroidSchedulers.mainThread. The view model lookup, whose helper name is unclear, becomes a plain ViewModelProvider(this).get. The fragment manager check, now a single-letter method whose meaning is unclear, becomes isStateSaved, and the early return before touching the pager stays. I could keep the old names and have the new hooks delegate to them. That would leave two vocabularies, and other screens are already switching, so renaming outright is cleaner.

Edge cases need care. The base drops events until serviceBound is set, so early events never reach these handlers. In onCreate, viewModel is still assigned before initData runs, because the base calls initData from onPostCreate. onDisconnected and onBluetoothOn still check that Bluetooth is on before refreshing the sensor view. The comment in onBindSuccess says its flag is cleared only after a refresh with Bluetooth on; that behaviour is untouched. Other subclasses of BaseBleActivity not listed here probably need the same renames, or they will stop compiling or lose behaviour.

Tests should send each routed event and check the matching MainActivity reaction. onBluetoothOff should show the warning and put page 0 into loading. onGpsOff should show the GPS dialog and clear refreshing. onDisconnectTimeout should reset the controller connection and clear refreshing. onConnectStart and onScanStart should set refreshing, and onOnlineLost should clear it. onAllPermissionsGranted with no device should ask for reconnect state 1 only when Bluetooth is on. Another test should pin down that selectPage does nothing once the fragment state is saved.